Null checks and uninitialized-property errors across the podcast and activity code go through an unclear helper, F4.Intrinsics, with terse methods e and h. This makes the code hard to read and keeps it from the standard Kotlin runtime. Calls should use the standard kotlin.jvm.internal.Intrinsics API with descriptive method names.

In SearchSuggestionClickListener, the code imports Intrinsics from F4. It calls Intrinsics.e(podcastsFragment, "this$0") to check the owning fragment is not null. When the fragment's viewModel is null, it calls Intrinsics.h("viewModel") and then throws null. Nothing in these names says what they do. They probably map to checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, and the call sites match those two: a value plus a parameter name, and a bare property name before an unreachable throw. I switch the import and rename the calls. I keep the argument strings and the trailing throw null so the control flow stays the same. The comment noting that a missing viewModel throws after the text is already replaced stays true.

This is a project-wide swap, so every file that imports F4.Intrinsics has to move with it. That includes FavouriteOrTagCallback, TabSelectionListener, EmptyQueryLoader, FavoritesOrderTask, DialogShowListener and AnalyticsConsentListener. I still need to grep for any leftover F4.Intrinsics users and for other e/h calls. A test should confirm that a null viewModel still raises an exception naming "viewModel".